Several WebApi request paths crash or quietly skip work instead of degrading. Resuming a payment request with no BoilerplateMain carries on into request building. Time tracking assumes its BoilerplateMain is always present. When the purchase-detail response has no "sku_lists", the remaining preference writes in that block are skipped. One request is built with no URL at all. Each of these paths should handle its missing input: post nothing, send an empty body, or store an empty list. The callers, and especially the background time-report loop, need to keep working.

In doPostPaymentRequestResume, the null check on bp only guards the call to bp.doPostPaymentRequestResume(). The method then goes on to build the request. The comment says RequestBody_ and query are read from bp afterwards, so a null bp probably fails there instead of stopping cleanly. Without bp there is no body, query or activity to sign with, so I will return early rather than try to build a partial request. In the purchase-detail branch, optJSONArray("sku_lists") returns null when the key is absent, and JSONArray_.toString() then throws. The existing comment says this skips every later preference write in the block. I will store "" when the array is null so those writes still run. I am choosing "" over leaving the preference unset so a stale list from an earlier response is not kept. The raw-body save and the doLogin callback after the block are unaffected either way.

In doTimeTracking, bp.RequestBody_ and bp.query are dereferenced with no check. I will fall back to an empty FormBody and an empty query string when bp is null rather than returning, so the request still goes out. This matters more now because the time-report service wraps each send pass in its own try/catch and retries on the next interval. A null path that throws every time would just log the same failure on every pass. Separately, requestf is built with a post body but no url. OkHttp's Request.Builder probably rejects that at build(), so I will give it an explicit url.

Tests should cover these cases. doPostPaymentRequestResume(null) returns without throwing or posting. A response missing sku_lists still writes "" to the sku2233lists preference and reaches the later writes and callbacks. doTimeTracking(null) builds a request with an empty form body. Building requestf no longer throws. I should also check whether other callers in this file dereference bp without a guard.